Screen dimensions are currently read from two different holders. The menu and logo screens use one, and the game scene uses another. Any screen that needs width, height or centre has to know which one to ask. If the two ever get different values, or only one gets set on some device, the menus and the play area will lay out against different sizes. I want a single place for the screen's width, height and centre that every screen reads from. Layout, touch areas and drawing positions must stay exactly as they are now.

Today this menu screen imports tools.ScreenSize and reads ScreenSize.width, height, centerX and centerY. It uses them for full-screen clears, the nav bar arrows, the footer sprites, the about text, the help line layout and the save-slot digits and highlight boxes. It also uses them for the 44-by-25 touch corners in onPointerPressed. The logo screen does the same thing. The game scene reads the same kind of values from tools.Viewport for its clip rectangle, its fills and the tile buffer width. So there are two classes answering one question. They probably carry the same numbers, but nothing in these screens guarantees it. I want one holder, tools.Screen, and every caller switched to it.

The awkward part is the name. MenuScreen and LogoScreen both extend ui.Screen, which they import today. Importing tools.Screen next to it would be ambiguous, and Java has no import aliasing. One option is to keep importing ui.Screen and write tools.Screen.width everywhere. This file has dozens of such references, though, especially in the save-slot drawing, so that would be noisy. The other option is to drop the ui.Screen import, import tools.Screen, and write the superclass once as ui.Screen in the extends clause. I'm taking the second option. It is the same form GameScene already uses ("extends ui.Screen"), so the screens stay consistent with each other.

After that, the edit in this file is mechanical. Every ScreenSize.x becomes Screen.x, with no change to any offset or constant. The arithmetic stays as it is: centerX - 65 and centerY - 69 for the upper slot box, with the lower one 40 pixels down. Text line width stays width - 20, and the line area height stays height - 14 - TextUtil.lineHeight * 3. The empty branch on Screen.height < 208 is left exactly as it is. Changing behaviour is out of scope here.

Inside the class body there is one edge to watch. Every unqualified Screen now has to mean tools.Screen, and the static clearScreen helper and the pointer handler are no exception. Nothing in the body should be relying on the inherited type name. I'll check that no bare reference to ui.Screen's static members slips through, because it would now resolve against the tools class and fail to compile. That is the good outcome, though: a compile error rather than a silent wrong value.

The other callers have to move too. LogoScreen needs the same import swap and qualified superclass. GameScene needs its Viewport references switched: the buffer width, dialog.frameY, setClip and fillRect. There are probably further users of both ScreenSize and Viewport elsewhere that I still need to find. Whatever code assigns these dimensions at startup, probably the canvas setup, has to write into the single holder. Once nothing references them, the old ScreenSize and Viewport classes can go. If any caller is missed, the build will catch it, since the old names won't exist.

For testing, I'd pin down that layout is unchanged at a couple of screen sizes. The slot highlight rectangles and digit positions should match, as should the footer sprites at height - 20, the nav arrows at height - 33, and the bottom-corner touch regions mapping to -6 and -7. In GameScene, the tile buffer width should still come out as in its comment (176 wide gives 240). The clip rectangle should still cover the full width and height.